The withdraw page test never really checks that binding WeChat refreshes the web page. The page loads "javascript:init()" when it first opens, so any later check that init() was called again would pass even if the bind flow never reloaded anything. I want the test to show that after a successful bindwx (user bound, congratulation toast shown) the page is actually told to run init() again, so the H5 side shows the new binding state. While in these tests, I also want to tidy the unused imports and needless boilerplate in the withdraw and login tests.

The test drives WithdrawActivity through its JsBridge and reads `shadowOf(web).getLastLoadedUrl()` to see what the page loaded. Near the top it asserts that the last URL is "javascript:init()". That value is sticky. Any later check for the same string would still see the first load unless something else had been loaded in between. So after `bridge.bindwx()` the test checks `user.wxBound` and the toast, but it cannot tell whether the bind success path reloaded the page. Adding a plain equality check there would prove nothing.

My fix is to load "about:blank" into the web view just before the step I care about. That resets the last-loaded URL to a known marker. After `bindwx()` and `d.run(1000)` I assert that the last URL is "javascript:init()" again. I'm doing the same reset before `bridge.gotojump("2")`, so whatever that ad flow does to the page starts from a clean marker. I'm not reaching for a full load history or a load counter: I'm not sure the shadow exposes one cleanly, and a marker URL reads more plainly in the test. One edge case is that something between the reset and the assertion could load a different URL last. The equality check would then fail loudly, which is the behaviour I want.

Smaller cleanups go along with this. `Objects.requireNonNull` around `getWebView()` adds nothing: a null web view would fail the test right away either way, so I'm casting `getView()` directly. The `Objects` import then goes. `assertFalse` is unused here and in the login activity test, so both imports go. The test method declares `throws Exception`, which is probably unneeded, so I'm dropping it. That only compiles if nothing in the body throws a checked exception, which the compiler will confirm.